The tab pager base class uses meaningless parameter and local names such as `str`, `i` and `i2` across its item-creation chain (`createItem`, `createTab`, `createPage`, `getFragment`), `findItem` and `getTabPosition`. Readers and subclass authors can't tell at a glance that the string is a tab tag, or what the loop variables in the position lookup stand for. The signatures and lookup logic should read clearly and say what each value means, with behaviour left exactly as it is today.

The class passes a single string through a chain of overridable hooks: `createItem` calls `createTab`, which calls `createPage`, which calls `getFragment`, and the base `getFragment` returns null. `findItem` builds the "android:switcher:<containerId>:<index>" tag from the container id and `getTabPosition`, asks the fragment manager for it, and falls back to `createItem`. `getTabPosition` walks `tabs`, compares each entry's `tabTag` with the argument, and keeps the first match. If nothing matches it returns 0, as its comment says. Everywhere the string is a tab tag, but it is called `str`, and the loop keeps its result in `i` and its index in `i2`. That makes the loop look odd even though it is correct.

I am only renaming. The string parameter becomes `tabTag` in every method of the chain, matching the `tabTag` field on the tab entries. In `getTabPosition` the result becomes `position` and the counter becomes `index`. I could also rewrite the loop to return directly on a match, but that would change the code's form, so I keep it as it is. Parameter names do not affect Java overriding, so subclasses that override these hooks need no change. I will still look them over, because they probably carry the same vague names and could be tidied the same way.

Behaviour must not move. A test should check three things. `getTabPosition` returns the first matching index when tags are duplicated, and 0 for an unknown tag. `findItem` returns the existing fragment found under the built tag when there is one. When there is none, it falls through `createItem` to the subclass hook.